In the maps list screen, the local variable holding the "no maps" empty-state label is called `noMessagesLabel`, which looks like a leftover from a messages screen. Readers can take it for something about messages. Rename it in both places so the name matches what it refers to, with no change in behavior.

In two places in `MapsListActivity`, the code looks up `R.id.no_maps_label` and stores it in a local called `noMessagesLabel`. It then hides the label with `View.GONE` when `maps.size() > 0`, and otherwise shows it with `View.VISIBLE`. The first place is after the block and static maps are listed. The second runs inside a posted callback, after a possible `finish()`. The name says "messages" but the view and the condition are about maps, so it misleads anyone reading or searching the code.

I'm renaming the local to `noMapsLabel` in both spots. It's a pure rename: same view id, same condition, same visibility values. The variable is local to each block, so nothing outside those blocks refers to it. I'm not pulling the repeated lookup and visibility logic into a helper. That would be a real refactor, and a plain rename is the scope asked for. No new test is needed. A compile check is enough, plus a quick look that the empty label still appears only when the list is empty.